The booking use-case classes are named after things they don't do. ReservationMover only changes an appointment's status, NoteLookup adds a note, and SlotAvailabilityChecker deletes one. Callers such as the calendar screen read misleadingly. The names should say what each operation actually does, with the same behaviour.

In CalendarViewModel, saveAppointment calls ReservationMover().moveReservation(appointment, status). That class does no moving. It forwards the appointment's duration, status and clinicId to BookingRepository.changeStatus and maps success to true. NoteLookup.fetchNotes has the same problem: it validates and then calls addMedicalNote, and its parameters are misnamed doctorId and patientId when callers pass an appointment id and a clinic id. I'm renaming to match the other use cases in app.booking.slots, which already use an XxxUseCase class with a single execute method, like DeleteAppointmentUseCase, LoadAppointmentUseCase and UpdateNoteUseCase. The status class becomes ChangeStatusUseCase. Note deletion gets its own DeleteNoteUseCase that passes appointment, clinic and note ids straight to deleteMedicalNote.

This is purely a rename. The call in saveAppointment keeps its arguments, and the onFailure/onSuccess handling stays as it is. Both AppointmentViewModel files need their imports and call sites updated. Any Koin wiring or tests that reference the old names probably need a look too. A test should check that execute still passes appointment.duration and clinicId to changeStatus and returns true on success.